Callers of the user-loading function in TaggedHolder get back a bare Serializable, even though it always builds a list of users from the stored user rows. Anyone consuming it has to cast and guess at the element type. It should declare that it returns a list of User, so callers get the real type checked at compile time.

Today loadUsers runs "SELECT * FROM UserEntity" through RoomCalls.query and casts the result to an Iterable of UserEntity. It then maps each entity with EntityMapper.toUser into an ArrayList<Any?>, presized to the collection size when known and otherwise 10. The declared return type is Serializable. That compiles only because ArrayList happens to be Serializable, and it throws away the element type. The fix is to type the accumulator as ArrayList<User> and declare the return as List<User>, which needs an import of the domain User class. I keep the presizing and the query as they are. This assumes EntityMapper.toUser returns User; if it returns something looser, the typed add will not compile, so I need to check its signature.

Callers that cast the Serializable result to a list probably still compile but become redundant casts, and I should look at each call site to drop them. The sibling billing changes, which replace the one-argument LoadSubscriptions and PurchaseResultHandler factory functions with constructors on the classes themselves, belong to the same cleanup but do not touch this function. A test should seed a few UserEntity rows and assert that loadUsers returns User objects in the same order. It should also check that an empty table gives an empty list.